When the dashboard's RecyclerView is detached and attached again, the grid's column count is recomputed from whatever count was last set rather than from the count it was created with. The result drifts instead of matching the first layout. Reattaching should always produce the same span count as the initial attach.

ColumnGridLayoutManager keeps columnCount, which holds the most recent value passed to setSpanCount. On attach, and again in the deferred recompute that reads the RecyclerView back from the weak reference, it calls setSpanCount(computeSpanCount(columnCount)). After the first attach, columnCount already holds a computed value, so every later recompute starts from its own earlier output instead of from the configured default. A detach followed by an attach can then give a different count. I'll keep the constructor argument in a final defaultColumnCount and start both recompute paths from it. I'll leave columnCount meaning "last set" so callers reading it keep the same meaning, and fix its comment.

For the dashboard test, I'll extend the existing check that expects 7 spans at width 1080. I'll remove the recycler from its parent, add it back, idle the main looper, and assert that the count is still 7.